In CmsConnectCodeActivity, the field that holds the CmsConnectCodeFinishTask is named returnListener. It is not a listener. It is a runnable that gets posted to close out the activity after a successful setup. The name misleads readers and should say what the object actually is.

The activity keeps a public final CmsConnectCodeFinishTask built with `this`. Its only use in this file is in onPostExecute: when success is true, a new Handler posts it with a 100 ms delay. Calling it returnListener implies a callback interface or an activity-result listener. It is really a task object handed to postDelayed, so a name like finishRunnable fits how it is used. I'm leaving the type, the 100 ms delay and the success check alone. The change is only the identifier.

The field is public, so other classes could reference it by name. The field is probably only used here, but I still need to search the project for returnListener before renaming, and update any reference I find. No behaviour changes. The only thing worth checking afterwards is that the project still compiles and that a successful setup still finishes the activity after the delay.